When I offer a draw to the AI and it refuses, the app says nothing. The game just goes on, and I can't tell whether the offer was turned down, ignored or is still waiting. A refused offer should bring up a short message saying the draw was refused. It should appear once, close when I dismiss it, and leave the game exactly where it was, with offering a draw still possible later. The message must not come back when the screen is recreated.

In onCreate, MainActivity observes the protocol's isBusy and hasAiOpponent, which both call showThinking, and moveCounter, which sets the quiet-move text. Nothing observes resultPending. The protocol probably sets that flag to true when the AI turns down a draw offered through playerOfferDraw, but I still need to check where it is written. Because nothing watches it, the refusal never reaches the player.

I will add an observer on resultPending in onCreate. When the value is true, it sets the flag back to false first and then calls supportFragmentManager.showFragment with AlertDialogFragment2.tag. For the content it reuses the existing DrawRefutationDialogFactory, and for the button it reuses DismissNoOpAction, so no new dialog class is needed. Clearing the flag matters because LiveData hands its last value to a new observer. Without the reset, recreating the activity would show the message again, and the task says it should appear only once. The view model should not open the dialog itself, because it must not hold an activity reference. One typing problem: those two helpers are Java classes written against the raw Function1 and Function0 types, so Kotlin does not see them as (Fragment) -> Unit or () -> Fragment. Two small private extension functions do the unchecked casts, which keeps the call readable.

A test should offer a draw in an even early game against the AI. It should then find the fragment by AlertDialogFragment2.tag and check that its text is dialog_draw_refutation. Tapping ynOption1 should remove the dialog, leave isGameOver false and keep the offer-draw menu item visible. The Screen helper's await needs to idle the main looper so that the observer runs before the test checks anything.